Timers, notification services and background tasks each hold the WL procedure found by name as a bare generic Java function, with the name lookup tucked into the procedure reference interface. I want one project-level callback type that all of these share, so that other callback uses can reuse the same lookup.

Today ScheduledTimer keeps a Function<WDObjet[], WDObjet> that TimerManager gets from ProcedureRef.find. Its run method calls apply with an empty WDObjet array and reposts itself after periodMillis only while active stays true. The lookup lives as a static method on the ProcedureRef interface. It uses reflection: "Collection.Procedure" maps to a GWDCP class in the project package, a bare name maps to a method of the project, and a case-insensitive fWD_ method is then searched. It pads the arguments to the method's parameter count. A plain Function cannot carry anything else, such as a fixed parameter count chosen by the caller, and it leans on java.util.function, which probably matters on older Android levels.

I am moving the lookup into a dedicated callback class that stores the method, the instance and the parameter count, and the timer will call it through execute. NotificationService, NotificationServices, TimerManager and the background scheduler switch over in the same step, and ProcedureRef shrinks to getString. A test should check three things. An unknown name still reports an error and leaves no timer. A procedure that stops its own timer is not rescheduled. A procedure that declares parameters still receives padded arguments when the timer passes an empty array.